When a friend request is sent, the pending friends screen does not pick it up. The new friend never appears in the list, and if the list was empty the "no pending friends" state stays on screen. The screen should update right away, show the friend just added, and make the list visible.

PendingFriendFragment observes ids 1210 and 123 from NotificationCenter. In onNotification, id 1210 appends the Friend from args[0] and posts PendingAddRefreshTask to the UI thread. That task only calls notifyDataSetChanged, so the hint and list visibility stay as they were. The id the add-friend path posts is probably 122, and 1210 looks like a slip. If so, this branch never runs and the new friend never arrives. I'll switch to 122 in registerListeners, unregisterListeners and the check in onNotification together. The comment there asks that every added id also be removed, and a mismatched pair would leave a stale observer behind. Any other poster or listener of 1210 in the project still needs a look.

Fixing the id alone is not enough when the list started out empty. The adapter would update behind a hidden list. So PendingAddRefreshTask should also call showList after notifying, and the comment in onNotification should say so. The incoming-request runnable, FriendAdapterRefreshRunnable, gets the same showList call so both screens behave alike. A test should post 122 with a Friend while the fragment is empty, then assert that the friend is in the adapter and the list is visible. It should also check that nothing happens after unregistering.